The string helper class offers two static methods that do the same job: one is called `decode`, the other has the unclear one-letter name `a`. Callers across the app are split between them. In the web view activity the class is also imported under the meaningless alias `iu2`, so readers cannot tell what the calls do. We want a single, readable way to turn a key into its string everywhere, and the duplicate entry point removed from the class. Behaviour must not change: intent extras, log text, tracking keys and the JavaScript callback templates should resolve to exactly the same values as now.

Right now `WzWebViewActivity` imports `unnamed.StringDecoder as iu2` and routes every literal through `iu2.a(...)`. That covers the `JS_DOWNLOAD_PROGRESS` and `JS_ON_BACKPRESSED` companion fields, the intent extra key used in `start` and read back in `onCreate`, the log prefixes in the download listener callbacks, the `trackEvent` names and property keys, and the pieces that build the output file name and download path. In the class itself, `a(String)` just returns its argument. It sits right next to another method that also returns its text unchanged, and some callers in the project call that one `decode`. So there are two public names for one behaviour, one of them a single letter, and in this file it is reached through an alias that hides even the class name.

The fix I want is to remove `a` from `StringDecoder` outright and point every caller at `decode`. I am not keeping `a` as a deprecated forwarder. Deleting it makes the compiler list every remaining call site for me, in Kotlin and in Java, and keeps anyone from bringing the old name back. For the same reason I am dropping the `iu2` alias instead of only renaming the method behind it. The alias is the main thing that makes this file hard to read, and it appears in another Kotlin file too, the one holding `findGameComponent`. That file needs the same treatment. Since it lives in the `unnamed` package, it can probably use `StringDecoder` without an import at all.

The work goes beyond this activity. `CPLWebViewActivity.start` puts the URL extra into the intent with `StringDecoder.a`. `MainActivity.launch` passes its title and URL through it. The generated-style view binding classes use it to prefix the missing-id message. `LuWanInsideGameBridge` uses it for its tracking properties and JS bridge keys, and `BitmapUtils`, `UserBrief` and `WechatUserInfo` use it for ROM names and JSON field names. Every one of them has to move to `decode` in the same change, or the build breaks. There are probably more callers I have not opened yet, so after deleting the method I will let compilation find them.

The behaviour this change risks is matching keys across classes. `start` writes the URL extra, `CPLWebViewActivity.start` writes it too, and `onCreate` reads it with `getStringExtra`. Today all three go through `a`. After the change all three go through `decode`. That is only safe if `decode` returns exactly what `a` did for the same input. It probably does, since both appear to return the text as-is, but I should confirm the body of `decode` before deleting `a`. The same goes for the `JS_DOWNLOAD_PROGRESS` template. It is later passed to `format` together with the escaped url, status and progress, so its placeholders must come through untouched. The `@JvmField` constants are set when the companion is initialised, and that timing does not change.

I am deliberately not touching anything else. The download flows keep the same structure: the FileDownloader path reports 1, the ApkDownloadManager path reports 2, and error status 16 goes back through `downloadApkProgressCallback`. The speed calculations and the reporting interval logic also stay as they are. Mixing behaviour changes into a rename would make any regression hard to trace.

For tests, the main guarantee is compilation: with `a` gone, nothing can still refer to it. Beyond that, I would add a check that an intent built by `WzWebViewActivity.start` and one built by `CPLWebViewActivity.start` both deliver the URL that `onCreate` reads. I would also check that `decode` returns its input unchanged, so the keys used by tracking and the JSON bridges stay identical to before.